The common payment dialog view sometimes stays hidden when it is given new content, because filling in the title, balance and button text does not make its root visible. Tests of the loan and payment flows also cannot inspect its root view or the confirm listener. Both need fixing.

Right now, setContent(title, balance, button) fills in titleText and the other fields and shows the ones with text, but it never touches dialogRoot's visibility. If something hid the root earlier, for example after a previous confirm or dismiss, a later call to setContent updates the text while the dialog stays invisible. The simplest fix is to set dialogRoot to VISIBLE at the start of setContent, so that giving the view content always shows it. I prefer this to adding a separate show method, because every caller would then have to remember to call it.

The new Robolectric tests, such as LoanActivityTest, reach internals through static accessors like VerificationCodeView.getKeyGrid. I'll use the same pattern here and add static getDialogRoot and getConfirmListener, so a test can check visibility and trigger confirm without reflection. A test should hide the root, call setContent, and check that it is VISIBLE again. It should also check that the listener passed to the confirm setter is the one returned.